In the firmware update activity test, the page-title check in `controllerFirmwareGoesToTheHub` spells out the fully qualified `android.widget.TextView` inside a cast. This makes the assertion noisy and out of step with the file's other widget imports. The cast should read cleanly while the test behaves exactly as before.

The test `controllerFirmwareGoesToTheHub` opens `XMgerILightUpdateActivity` from the room card. It then asserts that the view `R.id.tv_page_title` shows the `firmware_update` string. To read the text, it casts the result of `findViewById` to `android.widget.TextView` using the full package name. The file already imports `android.widget.ListView` next to the other Android classes, so the inline qualified name is the one odd case. It probably just slipped in when the assertion was written.

The fix is to import `android.widget.TextView` with the existing widget imports and cast to the short name. I'm not adding a helper to fetch the title: a single cast doesn't justify one. Before finishing, I'll check that no other `TextView` class is imported or declared in this file, since that would clash with the new import. Nothing else needs to change. The assertion's expected value and its behavior stay the same, and the test should still pass unchanged.